The date-header grouping code in DateDivideAdapter spells its running header counter as "dividors". The same misspelling appears in the matching logic in BaseReminderAdapter. It should read "dividers" in both places so the code is easier to read and search, and nothing about how the list behaves should change.

In DateDivideAdapter the loop walks the cursor and keeps a local counter that starts at zero. The first time it meets a date, it records a header at pos plus that counter in headerByPosition and then increments the counter. Every row is then mapped in positionMap from pos plus the counter to the cursor position. The counter's only job is to shift list positions by the number of header rows inserted so far. The name "dividors" is just a misspelling. Renaming it is purely cosmetic, because it is a method-local variable and nothing outside the method can reference it.

BaseReminderAdapter has a near-identical loop using dateHeaders with the same misspelled local, so I rename it there too and the two copies stay consistent. I'm leaving the duplication itself alone rather than folding it into shared logic, to keep this a rename only. A separate garbled debug string in ReminderReciver gets corrected alongside it. No test changes are needed; the existing header and position mapping should behave identically.